In the avatar settings menu, the names in the code describe the wrong thing. The per-row boolean array is called "unlocked", but its comment and every use treat it as "is this row visible". Hidden rows are left out of the panel height, skipped when drawing, skipped when moving the selection, and accounted for when mapping a tap to a row. The local that holds the arrow graphics' vertical position is called "topStyle", which does not say what it is. Both names should say what they hold, so later readers do not assume a locking feature exists. Behaviour must stay exactly the same.

In AvatarSettingsMenu, a private boolean array sized by slotCount marks which settings rows appear. Its doc comment says hidden rows are skipped by drawing, selection and tapping, and the code does exactly that. When the screen is not already current, the first three entries are set true, and the fourth is set true only when Display.hasExtraOption holds. The layout code adds one rowHeight to the panel height for each true entry. The tap handler walks from the computed row down to zero and bumps the row index for each false entry. The selection step calls moveSelection again in the same direction when it lands on a false entry. The paint loop continues past false entries.

Nothing in this code locks or unlocks anything. The flag is purely about visibility, so the name slotUnlocked suggests a progression or purchase concept that this class does not have. slotShown matches the comment and what every reader needs to know at each use site. I am keeping the array shape and its initialisation as they are and changing only the identifier. The field is private, so every reference lives in this class and the rename stays local. I still want a project-wide search to confirm that nothing reaches it through reflection-like string lookups or a same-named field in a subclass. The class is final, so the subclass case is unlikely.

In the paint loop, the local topStyle is computed from yOffset, topOffset, half the font height and half the arrow image height. It is then passed as the y argument to both Layout.arrows.draw calls, the left arrow with frame 0 and the right arrow with frame 2. It is a y coordinate for the arrows, so arrowY says that directly. The expression itself stays identical.

I also considered reworking the tap-mapping loop or moving the visibility logic into a helper. The code already suggests that, because the "skip hidden" check repeats in four places. I am not doing it now. A rename should be reviewable as pure naming, and folding in structural changes would make it harder to confirm that behaviour is unchanged. The comments already explain the skipping rules, and they read correctly with the new name. The one about moveSelection needing at least one visible slot now lines up better, too.

Edge cases hardly apply, because no logic changes. The null check before the panel-height loop, the slotCount bounds on selectedIndex, and the dir / MathUtil.abs(dir) step all stay as they are. I must make sure no use site is missed. A stale reference would fail to compile, so the compiler guards against that, but I will still grep for both old names afterwards.

For testing, the aim is to pin down that visible output and input handling are unchanged. The tests should check four things. Opening the menu fresh shows three rows, or four when hasExtraOption is set. The panel height grows by one rowHeight per visible row. Up and down navigation skips a hidden fourth row. Tapping each visible row selects the expected slot. A quick visual check that the selection arrows still sit vertically centred on each row covers the arrowY rename.